The complaint feedback screen sends its complaint through a method called submitPingJia. The name reads as "submit rating" and hides what the method does. Across the app, several method and field names don't match their purpose. They should say what they do, so readers stop tracing calls to learn each one's job.

In this activity, the submit button's click listener runs checkInfo. If that passes, it calls submitPingJia with the trimmed text of etRongyu. The method's own doc comment says it posts a complaint for classRecordId, so the name is the only misleading part. The doc comment on getClassRecordInfo also points to submitPingJia by name to explain its error handling. I'll rename the method to submitComplaint. A rename keeps the behaviour exactly as it is. Rewriting or merging the request logic would be riskier for a change that is only about clarity.

Both references need updating: the call in the click listener and the cross-reference in the getClassRecordInfo comment. That way no stale name is left in prose either. The method is private, so nothing outside this class can depend on the old name, and compiling is enough to confirm no call is missed. Other screens get the same kind of renames in this pass. A quick manual check that submitting still posts and closes the screen on success is sufficient. No new test is needed.